Aspect advice across the app fetches the telemetry manager by going through the McDTelemetryManager singleton instance and then its property. The lookup should go through one class-level way of getting the manager instead, so call sites stop depending on how the singleton is stored.

In this binding class, inflateDefault and inflateWithComponent first produce the binding. The advice then reads McDTelemetryManager.instance.telemetryManager, and if the result is not null it calls logExecution with zero for both timings and the binding. Every call site reaches through instance, so each one is tied to how the manager is held. I want a single accessor on McDTelemetryManager. Then the storage can change later without touching every aspect. The click, touch, accessibility and calculator advice in other classes use the same pattern, so all of them switch together. The accessor is probably a static or companion function, and its null behaviour needs a look to make sure it matches the old property.

The behaviour must not change. The lookup still comes after inflation, a null manager still skips logging, and the binding is returned either way. A test should cover both cases. With no manager set, each inflate path returns the binding and nothing is logged. With a manager set, logExecution is called once, with the join point, 0L, 0L and the same binding.